The purchase progress callbacks are named onStart2 and onStop2. The names are easy to confuse with the fragment lifecycle methods onStart and onStop and say nothing about purchases. Rename them across the listener interface, the base fragment, every override and the tests, so their purpose reads plainly.

Today PurchaseProgressManager.Listener declares onStart2 and onStop2. start() calls the first and stop() calls the second on a copy of the listener list. BaseFragment gives both empty default bodies. FavouritesFragment overrides them: while a purchase runs it puts a loading action view on shopMenuItem and a loading state in the adapter, and when the purchase ends it calls onAttachHook and clears both again. The numbered names look like lifecycle hooks, and a reader could take them for extra onStart/onStop steps.

The interface doc already describes the meaning: a purchase started, or a purchase ended one way or another. So I want to rename to onPurchaseStarted and onPurchaseFinished. I will not add a second pair of methods, because a missed override would then compile and silently stop getting called. A straight rename makes any missed override fail with @Override in Java and override in Kotlin. The rename touches the interface, the manager's dispatch, BaseFragment, the Java and Kotlin overrides, and the doc and inline comments that name the old methods, including FavouritesFragment's javadoc. Behaviour stays the same. The listener in PremiumInfoFragmentTest gets renamed too. That test should still record "started" then "ended" through the new names.